The badge on the transactions container shows the wrong count: each time a new count arrives, another badge drawable is attached on top of the old ones, so stale numbers pile up and overlap. Only the latest count should be visible. Two comments in the collector also name the wrong handler and the wrong exception.

In the branch that handles the badge count, the collector sets the badge number and its visibility (it is visible only when the value is above zero). It then fetches the container from officeFragment.getTransactionsJob() and calls BadgeUtils.attachBadgeDrawable on that container. Attaching adds the drawable to the container's overlay and does not remove what was already there. So every emission leaves one more badge drawn, and earlier counts stay on screen. The simplest fix I see is to clear the container's overlay just before attaching. I am assuming the overlay holds nothing but this badge, and I will note that assumption in a comment. If anything else ever draws into that overlay, clearing it would wipe that too, so it still needs a look. Tracking and detaching the previous badge would be more precise, but I would need to keep a reference across emissions.

A test should push several counts in a row and check that the overlay ends up holding exactly one drawable, carrying the last number. I am also correcting two comments. The transactions-list errors go to handleEvent, not dispatchState. The default branch catches NoWhenBranchMatchedException, not ConfirmActionException.